Subclasses of the full-height bottom sheet base fragment must return a non-null view from their content-view hook. Some sheets, especially Java ones building their layout through view-binding helpers, may have no view to give. The base class should accept a nullable content view, matching the nullable framework contract.

Today BaseFullBottomSheetFragment declares the abstract onCreateContentView as returning a non-null View. Its onCreateView override, which only forwards to that hook, is also typed non-null. The framework's Fragment.onCreateView already allows a null return, so the base class is stricter than it needs to be. A Kotlin subclass therefore can't return null, and a Java subclass that returns null probably fails at runtime on Kotlin's null check instead of behaving like a fragment with no view. I'm widening both signatures to View? rather than wrapping or defaulting the value, because forwarding exactly what the subclass returns keeps the base class a thin pass-through.

The edge case is onViewCreated. It takes a non-null view, and the fragment framework only calls it when a view exists, so a null return simply skips it and initDataAndView there is not reached. Existing overrides that return View still compile, since a non-null return type may narrow a nullable one. Any callers that invoke onCreateContentView directly still need a look. A test should pin that a subclass returning null yields a fragment with no view and no crash, and that a non-null view still reaches onViewCreated.